The settings image view no longer builds against the shared layout-parameter helper and the view-size constants. Its calls don't match what the helper accepts or what the size constants are. The view should compile again and keep its current layout: a full-width image about a screen-height-over-2.25 tall, inside a full-width, wrap-content container with 8 dp padding on the top and sides.

Right now SettingsImageView calls frameLayoutParams twice. Both calls pass LM.MATCH_PARENT, and the second also passes LM.WRAP_CONTENT, as if they were plain ints, and the image's height goes in through a parameter named bottom. Neither the helper nor the LM alias seems to be imported in this file, so these references probably don't resolve. Even if they did, the size constants appear to be a ViewSize type that exposes an int code, and the helper's fallback dimension is probably called heightFallback, not bottom. Nearby views are moving to the same shape, for example the testimonial card now calls constraintLayoutParams with widthFallback.

I'll import frameLayoutParams from AppHelpers.Companion and alias app.size.ViewSize as LM. Then I'll pass .code at each call site and feed the computed height through heightFallback. I could instead add helper overloads that take ViewSize directly, but converting at the call site keeps the helper's int-based API and matches the sibling views. The height math stays as it is: heightPixels divided by 2.25, truncated by toInt. The 8 dp padding with zero bottom padding also stays. A test should check three things: the image's params are MATCH_PARENT wide with that truncated height, the container is MATCH_PARENT by WRAP_CONTENT, and the padding is unchanged. Whether heightFallback really applies as the height when the first argument is a width code still needs a look in the helper.